The test harness can only simulate a login-screen QR scan that leads to the bind-by-QR screen. A test that scans an ordinary, non-binding code therefore stalls waiting for that screen. We want to scan any content at login and check what the app does, such as showing the scan-error toast and opening nothing.

Today scanAtLogin does everything in one go. It grants the storage and camera permissions, taps mTvScanCodeLogin, and takes the started scanner intent. It then launches CaptureActivity with result_type 1 and the given result_string, and feeds the capture result back to LoginAct. After that it waits up to 10000 ms for a next started activity and follows it to BindAccountByQrAct. For a code that should be rejected, that wait and that expectation are wrong. The app should stay on the login screen, so the await would time out.

I'll split off the scanning part into a plain helper that only drives the scan and returns nothing. scanAtLogin keeps its name and behaviour by calling that helper, then doing the await and follow. Existing tests don't change. Parameterising scanAtLogin with a flag would be clumsier than a separate step.

The new test scans an ordinary web address. It asserts that the latest toast equals scan_code_err and that no activity was started. This probably relies on the result being handled synchronously on the main looper. If not, the assertions may need an await first.